The featured carousel item on the home screen calls the carousel and its scroll helper through names that no longer match their declarations. The parameter names and helper were renamed elsewhere. The call site needs to use the current names so the home hero compiles and keeps its behaviour: play, movie info, and moving up from the carousel.

Right now FeaturedCarouselItem passes childPadding, onPlayClick, onMovieClick and onScroll to FeaturedMoviesCarousel. Its scroll callback launches scrollFeaturedCarousel(lazyListState, onScroll) in the screen's scope. The carousel and the helper have probably been renamed as part of a wider naming pass; other home and section items are getting the same treatment, such as MoviesRow taking movies, title and onUpFromCard. So this call site has to follow. The carousel's arguments become padding, goToVideoPlayer, onMovieInfoRequested and onUpFromCarousel. The helper call becomes scrollAndFocusMenu with the same two arguments.

Only names change here. The values passed, heroModifier, and the launch inside scope stay exactly as they are, so the click still isn't blocked while scrolling runs. I still need to check that scrollAndFocusMenu keeps the same signature and behaviour as the old helper. A test should confirm that pressing up from the carousel still scrolls the list and reports visibility through onScroll, and that play and info reach the right callbacks.